The fund-request screens each pull form helpers from a different external AppUtils class, with different method names for the same job. This offline payment request screen uses one package, the fund transfer and KYC screens use others, and the offline proof upload request takes its token from a separate session helper. That makes validation and image picking hard to follow and easy to break. I want these screens to share one helper class inside the app's own util package, with one name per operation. Validation order, error messages and request fields must stay exactly as they are.

Right now PaymentRequestOfflineActivity imports AppUtils from lib.common.ui.form.input.util. It calls AppUtils.isValid on each field in isAllValid: the from-bank, to-bank and pay-mode spinners, the cheque number and date for Cheque and DD, the transaction number and date for Net Banking and Online, and finally the fund amount. The image button sets pendingImageTarget to 1 and then calls AppUtils.getImagePicker().pick(this). The other screens do the same jobs under other names: isNotEmpty in FundTransferActivity and KycActivity, cropImage() in KycActivity, putText and SessionUtils.getToken in OfflinePaymentProofRequest.

The problem is not a wrong result but the split. Four AppUtils classes in four packages mean the emptiness check for one form cannot be assumed to match the one for another. Picking an image goes through a wrapper here and a different one in KYC. I am moving everything to in.ind.bharatpays.util.AppUtils with one vocabulary: isFilled for "the field has content", putInput for copying an input into the request params, and getToken for the session token. isValidAmount and isValidEmail keep their names. I will not fold a shared wrapper for image picking into the helper. This screen then calls CropImage.activity().start(this) directly, as KycActivity does with its builder. A wrapper that only returns the builder adds nothing, and KYC needs the builder anyway to set aspect ratios.

I could keep isValid as the shared name, but it is misleading. Every call site in isAllValid only asks whether the field is empty. The actual format check for the amount is a separate step after it, as the comment there says. isNotEmpty would also work, but one name across all screens is the point, and isFilled reads correctly on spinners and text inputs alike. Before switching I need to check what the old isValid and isNotEmpty did with whitespace-only text. If one trimmed and the other did not, isFilled has to match what each screen relied on, or a blank-looking cheque number could start passing or failing.

The edge cases are in ordering and state. isAllValid stops at the first invalid field, and the date is checked only after the cheque or transaction number passes, so at most one error shows. That structure stays and only the call names change. pendingImageTarget must still be set before the crop activity starts, because the crop result handler decides where the image goes from it. Since CropImage is now called directly here, I need to confirm it is imported in this activity. The MaterialBetterSpinner fields go through isFilled just like the edit texts, so the helper has to accept whatever common type they share, probably EditText or TextView.

Other files change as well. FundTransferActivity and KycActivity switch their imports and calls. OfflinePaymentProofRequest drops SessionUtils and common.util.AppUtils for the new helper's getToken and putInput. Its comment that transaction_date is sent "instead of through putText" will then name a method that no longer exists, so it probably needs rewording. Any other screens still importing the old AppUtils packages need the same sweep before those dependencies can go.

A test should pin down isFilled on an empty field, a whitespace-only field and a filled one, matching the old behaviour. It should check that isAllValid reports the from-bank error first when everything is blank. It should check that Cheque mode with a number but no date sets only chequeDateLayout's error. And it should check that the offline proof request still sends token, fund_amount, cheque_no, cheque_date, remark and transaction_no under the same keys.